The DTD walker that prints each element and the class of its content carries leftovers. There is an unused table, a cardinality value that is read and then thrown away, and a second flush in a row. These add noise and compiler warnings while doing nothing. The output should stay exactly the same, with only the clutter gone.

In MyDTDParser.parse, a Hashtable called enlevuniciter is created and never used. Inside the loop over dtdused.elements, each element is written with elem.write(out), and then the class name of elem.content is written. After that the writer is flushed, content.cardinal is read into a DTDCardinal local that nothing reads, and the writer is flushed again. None of these pieces affects the output. The two flushes back to back with no write between them are redundant. I'm dropping the table, the cardinal local and the extra flush, along with the imports for Hashtable and DTDCardinal that become unused. I considered putting the cardinality to use by printing it, but that would change what the method outputs, so I'm leaving that out.

What must stay the same: the PrintWriter still wraps System.out and is still never closed, and one flush still follows each write of the class name. A test should capture System.out while parsing a small DTD. It should check that each element's write output, followed by its content class name, comes out in order, just as it does today.